The new-item wizard code calls MessageBox.post with bare integers (1, 2, 3) for the message type. It is hard to tell at a glance whether a dialog is an error, a warning or an information message. That makes mistakes easy and reviews slow. Each call should state its severity by name.

In NewItemOperation, two failure paths post dialogs with a literal 3 as the type: the failure to create the alternate ID, and the failure to open the new component. Both pair the literal with the "error.TITLE" string, so 3 is meant to be an error dialog. The MessageBox class has named constants. Using MessageBox.ERROR here states that intent and leaves the behaviour the same, provided ERROR equals 3. I should confirm that value in MessageBox before I rely on it. Everything else in these calls stays as it is: the arguments, the successFlag handling and the return false.

The same cleanup belongs in the sibling wizard classes. There, 2 becomes WARNING and 1 becomes INFORMATION, and each mapping also needs its value checked against MessageBox. Some of those calls pair an error title with the information type, and that mismatch is worth noting. A test only needs to check that each dialog still gets the same type value as before.